The shared click dispatcher for the collage screen's list rows does not line up with the classes it serves. It uses member names that the row holders, the filter adapter, the canvas editor and the text sticker do not use, and it casts the listener of ratio and font rows to a sticker type they never receive. The filter, ratio, emoji and font pickers need to build and work again. Picking a filter should show the loading spinner, a ratio tap should resize the canvas, an emoji tap should add a sticker, and a font tap should restyle the selected text.

DispatchingClickListener switches on a kind number and casts its target and payload to whatever that kind's row expects. Several of those casts and member reads do not match what the holders actually provide. The ratio holder (kind 4) and the font holder (kind 6) both hand over an ItemClickListener<String>?, but the dispatcher casts that target to BitmapSticker?, which would throw for any non-null listener. The holders expose ratioView, textView and imageView, but the dispatcher reads emojiView and fontView. The filter branch reaches the popup through adapter.target, and the filter adapter probably exposes its owner as listener, as TypedItemAdapter does. The spinner lookup uses R.id.spinKit, and the id in the layout is probably spinner; that layout still needs a look.

The fix is to name the real members rather than change the holders. The holders are small and consistent with each other, and the adapter and the text watcher already follow their naming. For kinds 4 and 6 I cast to ItemClickListener<*>? and keep the null check, so a row without a listener still does nothing. The emoji reads its asset name from imageView.tag, which TypedItemAdapter sets. The font row reads from textView.tag. After a typeface change the sticker calls resizeText, which CollageTextWatcher already calls before it invalidates, so both paths re-measure text the same way.

The emoji branch needs more than a rename. It currently calls resetEditorState and resetSelection on the editor. What it should do is clear the current selection and then call addStickerView, which probably makes sure a sticker view exists before the emoji is placed. The existing comment still holds: if stickerView stays null, no sticker is added, but onStickerAdded still fires when a callback is set. I leave that behaviour alone here. The sticker.activity and sticker.host reads in the emoji and font branches stay as they are, but their definitions on the listener types still need a check.

A test should drive each holder's click. A font tap on a selected TextSticker should change its typeface, resize it, and still close the popup. An emoji tap should leave a visible sticker view. A ratio tap with a non-null listener should not throw. A filter pick should dismiss the popup every time and show the spinner only when a URI came back.